The reference image group reads the "inputs_support_image_list" switch through the switch manager's lowercase `instance` accessor, unlike every other switch reader. As the switch manager's API is reworked, this read should go through the same singleton as the rest, so that supported image input names still resolve.

Right now the image group calls `ValmeDexSwitchManager.instance.getString("inputs_support_image_list", …)` with a long default list of input names. If the result is an empty string, it falls back to the same default list. Other call sites all go through `ValmeDexSwitchManager.INSTANCE`. That access is being reshaped across the project: `getValue` becomes `readTypedValue` (or `getPreloadedValue` when a default is passed), the `getConfig`/`getSwitchValue` statics become `readCachedObject`, `getKeys` becomes `getAllKeys`, and direct `valueCache` writes become `preload`. The lowercase `instance` reference is the odd one out, and after the rework it probably no longer resolves. So I point it at `INSTANCE`.

I keep `getString` and its arguments as they are, since the string getter does not seem to be part of the rename. I still need to confirm that `getString` stays on the manager with that signature. The empty-string fallback is unchanged, so both the unset and empty cases still yield the default list. A test should pin three cases: an unset switch gives the default names, an empty value gives the same default, and a configured value is used as given.